The VAST video ad renderer that plays through a VideoView misreports ad state in two situations. When the app goes to the background and comes back, the ad restarts playback and reports that it rendered a second time. When playback fails, the ad reports a load failure, but the player's default error handling then also reports the video as completed, even though it never played. Each ad should report rendering and its trackers at most once, and a failed video should never count as completed.

The prepared listener mutes the player if sound is off, calls videoView.start(), and fires a RENDERED event. A VideoView prepares its player again whenever its surface is recreated, which is what happens after a return from the background. So the listener runs a second time: it restarts playback, overriding whatever play or pause state the player kept, and fires RENDERED again. I'll add a hasRendered AtomicBoolean next to isAdDestroyed and hasVideoEnded, and use getAndSet(true) so that only the first prepare starts the video and reports. I still apply the mute before that check, so a re-prepared player stays silent. A flag on the instance is enough, and it avoids trying to track surface lifecycle callbacks.

The error listener fires FAILED_TO_LOAD with VAST_ERROR and then returns false. That leaves the error unhandled, so the default path runs: it shows its dialog and then calls the completion listener, which reports a completed video. Returning true stops that chain. Our own failure event is the only error report we need.

fireTrackerEvents copies the tracker list, fires each tracker and removes it. If two callers run it at once, probably the progress polling and the completion path, both copies can hold the same tracker and fire it twice. Marking the method synchronized makes the check, fire and remove steps atomic per call. Tests should cover three things: a second prepare neither starts playback nor emits RENDERED, an error produces no completion event, and concurrent fireTrackerEvents calls fire each tracker exactly once.